In ActivityContentTest, the helper that taps the share button and checks the sent intent is named `page`. That name reads as if it builds or fetches a page, not as an assertion, so the share test is hard to follow. The helper should be renamed so its job is clear at the call site.

The test shareSendsStoreAddressForGuideAndArticleAddressForArticle opens two pages and passes each, with an expected string, to a private helper called `page`. That helper clicks the view with id `fab`, takes the next started intent, pulls the wrapped Intent.EXTRA_INTENT from it, and asserts that its action is ACTION_SEND, probably going on to check the text against `sharedText`. Because the helper is called `page`, a call like page(open(...), url) looks like it constructs something instead of verifying behaviour.

I'll rename the helper to `assertShares`, matching the usual assert-prefix convention, and update both call sites in this test. The parameters and body stay as they are, so the test pins down exactly the same behaviour: a guide shares its store address and an article shares its article address. The helper is private, so nothing outside this class should need to change.